The gateway node list screen and its neighbours depend on names that say nothing: a contract view called View2, a callback called showMessage6, and ProductCodeUtils getters whose names do not say which part of the protocol code they read. Routing and display logic is hard to check as a result. The names should say what they mean, and behaviour should stay exactly the same.

GateWayNodeListActivity implements HomeContract.View2, and ManageBleNodePresenter is typed against that same view. The presenter pushes a string to the screen through showMessage6, and the activity puts it into mItemViewTimeZone. When a node is tapped, the screen reads ProductCodeUtils.getDeviceType on the protocol code. Type 1 opens the switch screen and type 2 opens the socket screen, and only when the MAC is valid and bpwd is non-empty. With an opaque name it is hard to tell whether that check is right. Nearby screens have the same trouble with getChipType, getSubType, getProtocolType and View2.

I am renaming across the whole codebase rather than adding aliases, so that the old and new names never live side by side. The view becomes HomeContract.View, and the callback becomes showHomeMessage because that describes what it delivers. For the node type check here I use the transport-kind getter. The main risk is that it must read the same digit of the protocol code the old call read, or routing breaks without any error. I still need to confirm that against ProductCodeUtils. The presenter, the contract and the other screens must change together or the build fails. A test should pin down that a type 1 node opens the switch screen, a type 2 node opens the socket screen, any other type opens nothing, and the pushed string still lands in the time-zone item.